Tapping refresh or save twice in quick succession on the customize channel screen can start two overlapping requests. That means duplicate network calls and possibly duplicate saves. A second call made while one is already pending should be ignored, even within the same frame.

Right now `refresh()` and `save()` each check a guard flag, `refreshing` or `saving`, and return early if it is set. The problem is where the flag gets set. For `save()` it is assigned inside the `scope.launch` block. For `refresh()` it probably happens through `setRefreshing(true)`, also inside the coroutine. Between the check and the coroutine actually running, there is a window where a second call still sees `false` and launches its own coroutine. The comments above both guards already admit this.

The fix is to set the flag synchronously, right after the check and before `launch`. Check-and-set then happens in one step on the calling thread. I don't need a mutex or a stored Job for that, assuming these calls all come from the main thread. That assumption is worth confirming. The existing `saving = true` and `setRefreshing(true)` inside the coroutines can stay. Setting the flag again is harmless, and `setRefreshing` probably also drives UI state.

I also need to check where each flag is cleared, probably in a finally block. If the coroutine never starts, for example because the scope is already cancelled, the early assignment could leave the flag stuck at true. The comments should be updated to describe the new ordering.

A test should call `refresh()` twice back to back, and `save()` twice, before the dispatcher advances. It should then assert that only one request goes out. A third call made after the first one completes should go through.